The generated protobuf builder for ListRegistryReplicasResponse does not compile. It refers to protobuf's nested types using `$` in their names, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot resolve those names, so the build fails on this file. Sibling builders such as DelegationSubject, UpdateDeviceRequest and the KEYSTORE request builders have the same problem.

The builder should compile against the protobuf runtime and keep exactly the same behaviour. That includes its descriptor accessors, its reflective field setters and its addAll handling of device IDs.

Today the file imports names such as `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses them as simple type names throughout: in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the `BuilderParent` constructor, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the static `addAll` call inside the device-IDs bulk adder. In the protobuf runtime these are static nested classes. Java source names a nested class with a dot. A `$`-joined name would only resolve if a top-level class with that literal name existed in `com.google.protobuf`, and none does. So every one of these references fails to resolve.

The fix is to name the nested types through their enclosing class. I need to decide how to import them. One option is to import each nested class directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the simple names. That breaks down for `Builder`. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed, and single-type imports of two classes called `Builder` would clash. I would then have to qualify one of them anyway.

I'd rather import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll` and so on. That keeps every reference unambiguous and reads the same way the protobuf runtime documents these types. It also shrinks the import block. Sibling builders that use fully qualified `com.google.protobuf....` names get the same dot-for-dollar treatment without switching to imports. I keep each file's existing style.

The `$` in the project's own names, like `MGMTAPI$ListRegistryReplicasResponse$Builder` and `MGMTAPI$ListRegistryReplicasResponseOrBuilder`, is a different case. This file declares `MGMTAPI$ListRegistryReplicasResponse$Builder` as a top-level class with that literal name, so those references resolve. I leave them alone, although the naming itself is unclear. I also keep the superclass as `GeneratedMessageV3.Builder` without a type argument here, as it already is. The DelegationSubject and KEYSTORE builders do pass their own builder type. Whether this file should do the same deserves a separate look, because it affects the casts in the overridden setters.

The change has to be mechanical. Every signature must still override the same superclass method. The `@Override` annotations on `getDescriptorForType`, `internalGetFieldAccessorTable` and the reflective setters help here, because the compiler will reject any type I get wrong. Method bodies, the descriptor and accessor-table lookups on `MGMTAPI`, and the `ensureDeviceIdsIsMutable` / `onChanged` sequence around `addAll` all stay untouched. Other `$`-named protobuf references elsewhere in the file still need a check.

Beyond this file, the same pattern appears in the DelegationSubject and UpdateDeviceRequest builders, the KEYSTORE GetEncryptedVolumeKeysRequest builder, and probably other generated message and builder classes in the package. I'll search the package for `com.google.protobuf.` references containing `$` and fix them all together, since the module only builds once every file resolves.

For testing, the first bar is that the module compiles. After that, a small test should build a ListRegistryReplicasResponse through this builder. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should set a field reflectively via `setField` with a `FieldDescriptor` from that descriptor. It should call the device-IDs bulk adder with a few values and confirm they appear in order in the built message. A round-trip through serialization and parsing would also confirm the accessor table still wires up correctly.